In the routing workflow, the message forwarded to the chosen agent gives no indication of where the answer should go. The agent's reply therefore may not come back to the routing pattern. The pattern's RUNNING call then never receives the reply as its result. The reply should return to the pattern so the routed conversation can finish.

When `RoutingWorkflowPattern` finds a suitable agent, it builds an assistant message with `MessageFactory.createAssistant`. That call takes the conversation id, the pattern's own name as sender, the original request content and the agent's name as recipient. It then marks the conversation RUNNING. The message has no reply-to target, so nothing tells the agent that its answer belongs to this pattern. The pattern's RUNNING call is waiting for exactly that reply as the answer, and the reply probably gets lost or goes somewhere unexpected.

The fix is to call `MessageUtil.addReplyTo(message, getName())` right after building the message and before updating the status. I'm not folding a reply-to parameter into `createAssistant`, because other callers use it and only this path needs the target. I'll update the comment to explain the round trip. The branch where no agent is found and the conversation is set to FINISHED stays as it is. A test should check that the routed message carries reply-to set to the pattern's name.